The network type and speed check tests only drive the check action on its own. Each test wires the application context by hand and waits with its own sleep-and-idle loop. Nothing shows that the login screen's network label gives the right text and follows the network as it drops and comes back. Only the good and bad speed grades are covered; the medium grade, for a slow download, is not. I want these tests to use the shared app host like the other screen tests, to cover the label on the login screen end to end, and to pin all three speed grades.

Today the test class calls `SingletonContext.init(RuntimeEnvironment.getApplication())` in a `@Before` and builds one `IraiEnvCheckAction` per test, which an `@After` stops. The private `start` helper registers the callback, starts the check, and then loops up to 200 times: it sleeps 25 ms on the test thread and idles the main looper by 25 ms, until a speed or type arrives. Three tests sit on that helper. A LAN check of 127.0.0.1 must grade GOOD, one of 127.0.0.9 must grade BAD, and with no active network the check must report NONE and run again after 12 s. The other screen tests are moving to `AppHost` and dropping the manual `SingletonContext` setup. This class is the odd one out, and its polling loop duplicates what the host's waiting helpers are for.

The bigger gap is coverage. The receivers test is dropping its test that a network change reaches every listener, so the network path needs a home that exercises something a user sees. That is the `net_tv` label on `LoginActivity`. I'll save a VPN address with `SpUtils.saveAddressIpBean` pointing at 127.0.0.1. With a VPN address the type comes from a ping, and 127.0.0.1 answers, so the label should read the `outNet` string, a comma, then `net_well`. I wait for that with `host.until` rather than a fixed sleep, because the ping and the download run off the main thread. Then I turn the network off through `AppHost.network(false)`, idle, and expect exactly `noNet`. I turn it back on and wait for the good text again. That covers the listener wiring, the activity and the check together.

For the grades I'll replace the two separate tests with one that asks for a grade three times. A small `grade` helper clears `speeds`, builds a fresh check, waits up to 10 s for a result, stops the check and returns the first `IraiSpeedBean`'s grade. Building a check per call keeps the retry timers of one run from feeding results into the next. That is why `start` now returns the check instead of the class holding one. GOOD and BAD keep their addresses. For MEDIUM I need a body that is slow but still arrives. I'll start a plain `HttpServer` on 127.0.0.5 at `StubServer.PORT`, reply 200 with a streamed body, and write eight 1 KB chunks with a flush and a 420 ms sleep after each. That puts the whole body past 3 s. I stop the server in a `finally` so a failed assertion doesn't leave the port bound. I need to confirm that the check fetches from the same port and path layout, so that any path served at `/` is enough.

An edge case is binding a second loopback address on the same port as the stub server. It depends on the host routing all of 127.0.0.0/8, which probably holds where these tests run, but it is worth keeping in mind if it flakes. The slow handler also restores the interrupt flag if it is interrupted when the server stops.

The no-network test keeps its shape. It sets the active network info to null through the shadow connectivity manager, starts a non-LAN check and runs `host.idle(0)` so the first report is delivered. Then it asserts NONE and no speed. After `host.idle(12000)` it expects a second type, and it stops the check itself now that there is no `@After`.

Imports change to match. `Looper`, `Duration`, `RuntimeEnvironment`, `@Before`, `@After` and `SingletonContext` go. `Intent`, `TextView`, `R`, `AppHost`, `HttpServer`, `InetSocketAddress`, `OutputStream`, `LoginActivity` and `IraiSpeed` come in. The class comment drops "login screens'", since the class is now about the check as a whole.